In the pay-record screens, several callbacks and helpers use vague parameter and local names such as bean, i, l, extra, str and result. Readers can't tell what the values mean. Rename them so each name says what it holds, with no change in behaviour.

In PayRecordFragment, the success callback of get_pay_record receives a List<PayRecordBean> but calls it bean. That reads like a single item, so mData.addAll(bean) and bean.isEmpty() are confusing to read. I'll call it records. The code inside runOnUiThread keeps appending to mData and toggling sdk7477_tv_empty exactly as now. Records are still appended and never cleared, and I leave that alone here.

The same naming problem shows up in nearby fragments, so I'm fixing them together. The RadioGroup listener's i becomes checkedId. The adapter click i becomes position. In FailureRecordFragment the convert local l becomes result. In WebFragment, sendPayResultBroadcast's extra becomes result. In WechatH5PayFragment the JavaScript payload str becomes data and onFailure's argument becomes msg. In WebPayFragment the newInstance parameter mTitle becomes title, so it no longer looks like a field. Each is a pure rename with every use inside the same scope, and each new name must not shadow a field the body reads. No new test is needed. Existing behaviour, such as the empty view showing for an empty response, should stay as it is.